The Heepay plugin tests set the plugin's next answer through shared static state before tapping 微信. That answer is set apart from the step that runs the plugin screen and can carry over between tests. Each test should state the answer the plugin gives right where it runs the plugin.

Today weChatPluginPaidRefreshesTheUser calls HeepayPlugin.setNextResult("01", "支付成功") before tapping 微信. It then calls PurchaseRoutesTest.runHeepayPlugin(payList), which builds StandInPayActivity from the started intent and feeds its result back. The answer lives in global state on HeepayPlugin, so a test that forgets to set it silently gets whatever was left over. PurchaseRoutesTest's second purchase already depends on the plugin's default answer. I'd rather give runHeepayPlugin a respCode argument and put it on the plugin intent as an extra. Null means the screen answers on its own, and the static setter goes away. I still need to check that StandInPayActivity reads that extra under the same key.

Every caller changes: "01" for paid, null for the unpaid run. The import of HeepayPlugin drops in both test classes. In RechargeTest I'd also loosen the toast check from assertEquals on getTextOfLatestToast to ShadowToast.showedToast("微信支付成功"). Probably another toast can follow the success one, so the test should only pin down that the success toast appeared. It should also still check one refresh and paytype "30" on recOrder/payHfbConfirm.